Every call site that logs an exception and then throws it has to cast the result of WfLog.LogThrowable back to the exception's own type, for example throw (IOException) WfLog.LogThrowable(...). The cast is noisy, easy to get wrong, and a mismatched cast only fails at runtime. I want the logging helper to hand back exactly the type passed in, so callers can write throw WfLog.LogThrowable(tag, new IOException(...)) with no casts.

Today WfEncryptedReadFileBuffer throws through WfLog.LogThrowable in four places. Three wrap a failure in a new IOException: the IV read comes back short (numRead != ivLen), and mCipher.Init or mCipher.DoFinal throws a WfException. The fourth throws a WfException when the transformation is not "AES/CBC/PKCS5Padding". Each throw casts the result back down, which shows that LogThrowable's declared return type is wider than what the caller passes in. The compiler can't check those casts. If someone changes the wrapped exception type and forgets the cast, the mistake only shows up as a ClassCastException on an error path that rarely runs.

The clean fix is to make LogThrowable generic, probably something like <T extends Throwable> T LogThrowable(String, T), returning its argument unchanged. With that, the casts in this file can simply go away. The alternative would be to keep the signature and add typed overloads per exception class, but that grows with every exception type and still leaves the other callers casting. The same casts appear in WfCpInitConfig, WfHttpFileSupplier, ConnectHandler, WfCacheFilesMgr, CellMeasurement and WfSpecialLog, so they all get the same treatment. WfLog itself needs a look to make sure the logging behaviour stays exactly as it is.

Behaviour here must stay identical: the same messages, the same "WfEncryptedReadFileBuffer" tag, and the same exception types thrown. A test should check that a short IV read still throws an IOException with "Failed to read IV from file", and that an unsupported transformation still throws a WfException naming the transformation.